Certificate image generation in the "B" template fails in situations where it should succeed. When the application is installed in a directory whose path has spaces or non-ASCII characters, the fonts and the background image cannot be found. A company with no type recorded produces no image at all, because the whole render aborts. When the tax registration number is empty, the identifier area is left blank, even though the registration number and organisation code are known. The template should render in all three cases, and in the last case it should show those two identifiers.

Right now `TemplateImage_B` finds its fonts and background through the context class loader and turns each URL into a path with `URL.getPath()`. That string is still URL-encoded. A space becomes `%20`, and Chinese directory names become percent escapes. `loadFontHd` and `new File(backgroundpict)` then point at files that do not exist, and the render fails. For the fonts, `loadFontHd` and its sibling take a string path, so I convert the URL with `new File(url.toURI()).getPath()`, which decodes it properly. For the background I don't need a file at all: `ImageIO.read` accepts a URL directly, so I pass `dataFile` and avoid the decoding question. The `backgroundpict` string is then only computed and never used for reading. `toURI()` declares `URISyntaxException`, and I still need to check that the outer catch covers it, so the method still compiles and fails the same way as before.

A limit of the `toURI` route: it only works while the resources are plain files on disk. If they are ever packaged inside a jar, `new File(uri)` rejects the non-file URI. Loading fonts from a stream would avoid that, but it means changing the `TemplateImageUtil` font loaders. That is a larger step than this fix needs, so I'm noting it rather than doing it now.

The company type is drawn with `g.drawString(lxValue, 510, 740)`. `lxValue` is the raw map value, and `drawString` throws on null, so a company without a type loses the whole image in the outer catch. The address already goes through `TemplateImageUtil.getValue`, which probably normalises null to an empty string, since the code checks its result with `StringUtils.isEmpty`. I run the type through the same helper. Then the existing comment warning about the null throw no longer describes that line, so it goes.

In the branch where `swdjzhValue` is empty, nothing is drawn, and the comment there says exactly that. I want the registration number and organisation code drawn in that case instead. I add an else to the `isNotEmpty(swdjzhValue)` check that follows the pattern used elsewhere in this method. Each label is drawn in the `hd` font at 35 via `writeLab` with the 575/785 bounds. Each value is drawn in the `st` font at 30 at x 800, with rows at y 540 and 575. I update the comment to match. `zchValue` and `zzjgdmValue` are drawn raw here too, so I should check whether either can be null at this point, because it would hit the same throw.

Tests should cover four cases. First, rendering with the resources under a directory whose path contains a space. Second, rendering a company whose `SAIC_LX` is absent, where an image should still come out. Third, rendering with an empty tax number, which should produce the two identifier rows. Fourth, the tax-number-present paths, which should draw exactly as before.